When loading more points-history records fails, because the network is down or an unknown error occurs, the page counter in the integral recorder fragment has already moved forward. The next load-more then skips the page that failed, so records go missing. A failed page should be requested again instead.

In the handler for this fragment, the no-network case and the 903 "未知错误" case show a toast when the load view isn't showing, then close loadView with NoNetWork or Fail. Neither one touches pageIndex. The request path probably increments pageIndex before fetching the next page, so after a failure the counter points one page past what was actually loaded. The next scroll-to-load asks for the page after that, and the failed page is lost for good.

I'll decrement pageIndex in both failure branches, but only when it is greater than 1. That keeps the first page from dropping to 0, because the initial load or refresh probably sets it to 1 directly. Undoing the step in the failure branches touches only the two places that know the load failed. The alternative, incrementing only on success, would mean reworking the request code, which I'd still need to check. A test should fail a page-2 load and then confirm the retry asks for page 2 again. A failure on page 1 should leave pageIndex at 1.